Request bodies are built as single-quoted JSON text, and each screen escapes user values such as the login name, nickname, phone or email in its own way. Most handle backslashes and single quotes inline, while the profile screen also escapes double quotes. The rules can drift apart, so a stray quote in one field could still break a request. Every one of these values should be escaped the same way.

In this map fragment, the device-bind request builds `{'LoginName':'%s','deviceTypeids':[%s]}` and escapes the login name inline with `replace("\\", "\\\\").replace("'", "\\'")`. The same chain is copied into the other map fragment, the login, main, forgot-password and account-logout screens. InfoActivity keeps a private `esc` that also escapes double quotes and returns null for null. The duplicated code already disagrees: some call sites handle double quotes and some do not, and the inline chains fail on a null login name where `esc` does not. I want one helper, `JSONHelper.escapeQuoted`, in the utils package and called from every site. I'd rather not promote InfoActivity's private method, because it belongs to one activity and the Kotlin callers need the same helper.

The order inside the helper matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of a quote gets doubled too. I still need to settle null handling and whether double quotes are escaped, and keep both in line with what `esc` did so the profile update keeps working. After that I remove `esc` and sweep the remaining screens that use the inline chain. A unit test should cover a plain string, a backslash, a single quote, a double quote, a backslash followed by a quote, and null.